The launcher UI utility class is full of bare numbers whose meaning isn't obvious: key event actions, Unicode character categories, intent flags, span flags, extracted-text flags, a shared-preferences mode, and a hard-coded resource ID for the launch countdown plural. Reviewers can't tell what these checks do without looking up each value, and the hard-coded resource ID can silently point at the wrong string when resources change. I want these spots to read clearly and stay correct when resources are regenerated. Every function must behave exactly as it does now.

Right now the helpers compare against raw integers. getKeyEventType checks the action against 0 and 1. isPunctuation tests Character.getType against 23, 20, 22, 30, 29, 24 and 21. isInlineWhitespace excludes categories 14 and 13 and code point 10. The game launcher calls setFlags(268468224). The span setters (setColor, setFontSize and the locale span helper) pass 33. toExtractedText sets flags to 1 for single-line text. The preference store opens its SharedPreferences with mode 0. The countdown text asks for plural 2131558400. None of this is wrong today, but only the nearby comments hint at what the numbers mean, and in setColor the comment names the flag only as "Flag 33".

In every case except one, the fix is to put in the platform constant whose value equals the literal, so behaviour can't change. I check each mapping. ACTION_DOWN is 0 and ACTION_UP is 1. In Character, DASH_PUNCTUATION is 20, START_PUNCTUATION 21, END_PUNCTUATION 22, CONNECTOR_PUNCTUATION 23, OTHER_PUNCTUATION 24, INITIAL_QUOTE_PUNCTUATION 29 and FINAL_QUOTE_PUNCTUATION 30. LINE_SEPARATOR is 13 and PARAGRAPH_SEPARATOR is 14. Code point 10 is '\n'. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x8000). Writing it as an OR of two flags also shows the intent: start the game activity in a fresh task and clear what was there. SPAN_EXCLUSIVE_EXCLUSIVE is 33, ExtractedText.FLAG_SINGLE_LINE is 1, and Context.MODE_PRIVATE is 0. Order doesn't matter inside the boolean chain in isPunctuation, so I can group the categories however reads best.

The resource ID is different. 2131558400 is a generated value that can shift whenever resources are added or reordered, so keeping it as a literal is a real hazard and not just a readability issue. I reference it through the app's generated R class, which I believe is com.geode.launcher.R, under the plural name launch_countdown. I still need to confirm that this plural exists under exactly that name and currently resolves to the ID in use, so the countdown text doesn't change. I'm fully qualifying R because I'm not sure the file already imports it; if an import exists or is cleaner, that works too.

I considered adding local named constants in this class, but the platform already provides these names. Duplicating them would just add another place for them to drift. Some literals stay as they are: 16L in setColor and the TextUnit type values 4294967296L and 8589934592L. These are packed-value encodings used by the text helpers, not platform constants I can name with confidence, and renaming them belongs to a separate change. The setColor comment mentions the flag by number, so I reword it to describe the exclusive-at-both-ends behaviour without the literal. I also update the toExtractedText comment to name FLAG_SINGLE_LINE.

There are a few edge cases to keep intact. getKeyEventType still returns 1 for ACTION_UP and 0 for any action that is neither down nor up, such as ACTION_MULTIPLE. isInlineWhitespace must still reject '\n' itself, because it is excluded by code point rather than by category. Neither function's branching changes.

Since the compiled values are identical, tests should confirm that behaviour is unchanged rather than test anything new. Useful checks: isPunctuation is true for one character from each of the seven categories and false for letters and symbols. isInlineWhitespace is true for a space or tab and false for '\n', U+2028 and U+2029. The spans set by setColor report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. toExtractedText sets the single-line flag only when the text has no newline. The launch intent carries both task flags. A resource check that the countdown plural resolves by name would catch the one spot where a real mismatch is possible.